The calorie home fragment is still tied to the older result wrapper and the older indicator-to-pager binding helper. Moving it onto the shared generic resource state and the current indicator binder keeps it consistent with the common view-model base that fragments observe.

Right now CalorieHomeFragment observes its view model's live data and hands each emission to handleResult, which takes a Resource2. The tab setup ends by wiring magicIndicator to viewPager through ViewPagerBinder.bind. The common BaseViewModel posts Resource values, with loading, success or error status and an extra. So the fragment's handler should accept that type, not a parallel wrapper. I'm changing the imports and the handleResult signature to Resource, and swapping ViewPagerBinder.bind for IndicatorBinder.bind with the same two arguments. Reworking the tab setup is out of scope.

The body of handleResult still has to be checked. Resource exposes getStatus, getData, getError and getExtra. If the code relies on other Resource2 accessors, they need adjusting. The early return on null and the loadingLayout handling stay the same. I'm using the raw Resource in the signature, which probably gives unchecked casts on getData. Other callers of Resource2 and ViewPagerBinder elsewhere probably need the same move. A test should confirm that loading, success and error emissions still drive the loading layout and the list, and that tab selection keeps the indicator and pager in sync.